The service code has readability leftovers. When it walks each home's tech objects it still casts every entry to EvveLix explicitly. The notification helper names its parameters mes1 and mes2, so callers and readers cannot tell which argument is the title and which is the body text. I want the redundant cast gone and the parameters named for what they mean. Notifications and response matching must behave exactly as they do now. This is part of a wider naming and typing cleanup across the app.

In the service, the loop that matches an incoming HTTP result walks each Home's techObjs. It casts each element to EvveLix, reads its request, and calls applyResponse when the request is an HttpRequest whose name equals the result's name. The sibling classes do the same thing with the same lists: the MainActivity MQTT loop, ControllerFragment, EvveLixFragment, and HomeObjFragment with techLinks. They are all dropping the cast in this same pass, which suggests the list type now yields EvveLix directly. I will probably confirm that techObjs is declared that way before removing the cast here. If it still returns Object, the assignment will not compile, so the compiler is the check.

showNotification(String, String, boolean) feeds its first argument to setContentTitle and its second to setContentText in both the Android O branch and the older branch. It also logs the first one. Renaming the parameters to title and text makes that mapping obvious, and Java callers are unaffected. I'll leave the duplicated builder setup in the two SDK branches alone. Merging them would be a behavioural refactor, and I want this pass limited to names and casts. The log line should keep printing the title.

Nothing observable should change, so a full build is the main check. If there is a unit test around response handling, it should confirm that a result whose name matches a tech object's HttpRequest still reaches applyResponse. A request that is null or of another kind should still be skipped. A notification smoke test should confirm that the title and body appear in the right slots.